Exporting a table to Excel goes wrong as the table grows. Each cell seems to wipe out the cells written before it on the same row, and every cell gets its own style, so large tables can hit Excel's limit on cell styles. Exported sheets should keep every cell of every row and stay usable however big the table is.

Right now the cell-writing method in ExcelTableRenderer calls sheet.createRow(rowNum) for every cell, and it runs once per column on the same row number. In HSSF that call probably swaps out the row that already exists, so earlier cells on that row get lost. The method also calls wb.createCellStyle() for every cell, which means the style count rises with the cell count. Workbooks have a cap on the number of styles, so big exports can fail or show broken formatting.

My fix is to look up the row with sheet.getRow and only create it when that returns null. I'll also keep one HSSFCellStyle in a field. It is built lazily the first time a cell is written and reused after that. I reset the field in createWorkBook, because a style belongs to one workbook and must not be carried into the next. Caching by alignment would be more general, but every cell here uses the same alignment. One detail: the first call's align value is the one the shared style keeps. A test should write a table with several rows and columns, then check that every cell keeps its value and that the workbook's style count stays flat as cells are added.